The contact and placement table action listeners are hard to read. They use cryptic local names like `ii` and `r0`, throwaway temporaries, and misleading field names where a table id is called a row index. I want them renamed for clarity without changing any behaviour, so the code is easier to maintain.

In the edit-row listener, `actionPerformed` reads the selected rows into an array named `ii`. It bails out unless exactly one row is selected, then copies `ii[0]` into `r0` only to pass it on to `getObjNachIndex`. Neither name says anything. I'll call the array `selectedRows` and drop the `r0` temporary by indexing into it directly. The single-selection guard stays exactly as it is, so zero or multiple selections still return early. The `PhotoEditDialog` construction and its arguments are unchanged.

The same cleanup belongs in the sibling listeners. In the delete listeners, the field holding the id passed to `getData().remove` is named `tableIndex` or `rowIndex`, and it should be `tableId`. The literal `0` values for the confirm dialog there should become `JOptionPane.YES_NO_OPTION` and `YES_OPTION`, which are equivalent. `setupTable` in `ContactDialog` can drop its alias locals.

A test only needs to confirm that behaviour is unchanged. Editing with one row selected still opens the dialog for that row, and any other selection count does nothing.